The payment-method coroutine handlers, FenbeTroHandler among them, are written against cryptic aliases: Nd.e_2 for the two-argument function interface, Ed.f_2 for continuations, Ad.x_2.a for Unit, and I5.a_2.A for the result-failure check. Anyone reading or maintaining these classes has to guess what each one means. We want the handlers to refer to the standard Kotlin types and helpers by their real names, with no change in behaviour. That makes the code readable and keeps it consistent with the other handlers in the same view-model family, which get the same treatment.

FenbeTroHandler is a suspend lambda body for PaymentMethodViewModel. It extends Gd.i_2 and implements Nd.e_2. It has a create factory that takes a continuation typed as Ed.f_2, and its invoke method casts the scope to Yd.D_2 and runs invokeSuspend with Ad.x_2.a. invokeSuspend calls I5.a_2.A on the incoming result, reads the selected payment method JSON, builds FenbeTroArgs with the provider "STRIPE", navigates, and returns Ad.x_2.a. From how these names are used, they are probably Function2, Continuation, Unit.INSTANCE and ResultKt.throwOnFailure. The signatures and the call pattern of a compiled suspend lambda match exactly, but I still want to confirm that mapping before relying on it.

My plan is to replace each alias with its fully qualified kotlin name in place: kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlin.Unit.INSTANCE and kotlin.ResultKt.throwOnFailure. Fully qualified names avoid touching the import block. I am not adding a wrapper or a local typedef-like helper, because that would bring back the same indirection. Gd.i_2 and Yd.D_2 stay as they are for now. Their identity is less certain, and renaming them would go beyond the scope of this change.

The same substitution has to happen in the sibling handlers: AddPaymentMethodHandler, NavigationResultSetup, RemovePaymentMethodOnError, DeletePaymentMethodHandler and others. Otherwise the handlers in the same view-model family stop being consistent with each other, since each class's @Override on create is checked against Gd.i_2 on its own. RemovePaymentMethodOnError returns Boolean.FALSE from invoke, and that must stay untouched. A test should check that invoking FenbeTroHandler still navigates to the fenbeTroRoute with the parsed amount, the method, and "STRIPE", and that it returns Unit. It should also check that a failed result still throws, and that the whole family still compiles against the base class.